When a KYC submission fails partway, the KYC screen is left stuck. The progress dialog keeps spinning, no message appears, and a second press of submit on the same screen does not go through. This happens when the upload credential arrives late, when the server refuses the submission, or when a recorded video is too short to give a snapshot. The agent should see the usual "something went wrong…" toast, the dialog should close, and a retry should work. Separately, the KYC detail screen should not crash when the server sends null for a coordinate. It should show an empty location.

The upload and compare code in KycActivity has several exits that leave it half-finished. The background thread that calls uploadFileToAmazon catches only IOException. saveBitmapToFile swallows its own failure and returns null. The transfer listener's onError does nothing. So a late credential, a missing snapshot or any runtime exception can end the work with mProgressDialog still showing and no feedback. The counters that decide when uploads are complete are also a problem. completedUploadCount is never reset once it reaches 2. uploadCount is reset only after compareFaces succeeds. A second submit on the same activity therefore counts past the threshold and never calls sendKycData, and the screen cannot recover without being reopened.

The fix is to make every failure path end the same way. saveBitmapToFile throws instead of returning null. The worker catches any Exception, and on the UI thread it dismisses the dialog and shows the toast. onError dismisses the dialog too. Both counters are reset as soon as their threshold is hit, before the follow-up work runs, so an exception there cannot leave them stale. I prefer this to adding a separate "reset state" button or recreating the activity, because the agent's natural move is simply to press submit again.

The detail screen crash is simpler. The server sends JSON null for a coordinate, and it arrives as the string "null". That passes the existing null and isEmpty checks, and then Double.parseDouble throws inside the adapter's bind. I wrap the parse and getArea in a NumberFormatException catch, so location stays null and the label shows empty text, as the existing comment already promises. The rest of the row, such as the face score, must still render. The login screen has a similar stuck-dialog case when the reply lacks "Apistatus". Its dismiss goes in the catch, and StartTest covers that.

This test class gets two tests. The first drives one appointment through three failures, each followed by a check. In the first failure I hold server.store's lock while clicking submit and idle the main looper for 500 ms, so the credential answers only after the screen's half-second wait. Then I assert the dialog is not showing, the latest toast is the failure text, and a second submit on the same photo activity completes. In the second failure I set the appointment's c_id to "0" so the server refuses a video-only submit. I wait for a new toast, restore the c_id, and resubmit on the same activity, which proves the counters reset.

In the third failure I write a copy of the test video under the external Download/customCameraPath folder as VID_short.mp4 and pass it as the videoFile extra. The intent is that it has no frame at 3 s, so no snapshot can be saved. I wait for the dialog to close and check the toast. The final assertion is that only two KYC rows exist for "8004", so the failed attempts left nothing behind.

The second test sets lat to "null" on appointment 8003's KYC rows and opens the detail activity. It asserts the face score still reads "91.25" and the location label is empty. I need assertFalse and Environment imports for these.